Every Robolectric test class that needs the stub database server starts and stops it by hand, repeating the same setup and teardown code and a server field in each class. That lifecycle should be declared once and shared, so that tests stay shorter and cannot forget to stop the server.

Right now NavigationTest, StartTest, InfoTabTest and HomeScreenTest each keep a DatabaseServer field. They call TestHost.startDatabase() in @Before, which builds the server on port 0 from stubs/database.json and points DatabaseLoader.URL_PROPERTY at it. They then call server.stop() in @After. The logic is the same in every class. Any new test class has to copy it, and if a class leaves out the @After, the server is never stopped. A JUnit ExternalResource rule inside TestHost fits this well. before() starts the server and sets the property, after() stops it, and each class declares one @Rule field.

With that rule, NavigationTest keeps only the ConfigManager load in @Before, which no longer needs "throws Exception", and its @After goes away. HomeScreenTest keeps its own @After, because it still deletes the configure file and resets the ads view. It resets the URL property partway through a test, so it has to reach the server through database.server, which means the field must stay visible to the package. The existing tests should still pass, with a fresh server for each test.